MultiHolder still targets its own interfaces and helper types: a JSON error type with a numeric code, a parser pool type, reactive filter and consumer interfaces, a delayed-task type, a state helper. The rest of the app uses the real Gson, RxJava, Glide and ConnectSDK types, and the neighbouring dispatcher and adapter classes are moving to them as well. As a result, MultiHolder cannot be handed to those libraries as a constructor, predicate, consumer or parser pool, and it does not line up with its peers. It should plug straight into the real libraries while behaving as it does today.

MultiHolder is a single class that serves many roles. Each method casts `target` to whatever its role needs. It currently implements `InstanceConstructor`, `Filter` and `ValueConsumer`, and its other methods use `JsonError`, `PooledParser`, `DelayedTask`, `SetupClient`, `StateUtil` and `ResponseDispatcher`. The classes around it, such as ActionDispatcher and AdEventAdapter, are switching to `com.google.gson.internal.ObjectConstructor`, `JsonIOException`, `io.reactivex.functions.Consumer`, `com.connectsdk.core.Util` and `device.DiscoveredDevice`. MultiHolder has to speak the same types, or Gson and RxJava will not accept it.

I'll change the implemented interfaces to `ObjectConstructor`, `Predicate` and `Consumer`, and keep the method bodies. The EnumSet constructor keeps both of its checks: the type must be a `ParameterizedType`, and its first type argument must be a `Class`. Each failure now throws `JsonIOException` with the same "Invalid EnumSet type: " message. The old error also carried the code 4. `JsonIOException` only takes a message, so that code is dropped. I need to check whether anything reads that code. ActionDispatcher's `construct()` makes the same move, so the two stay consistent. `test` keeps its meaning of letting through only values equal to `target`, now through RxJava's `ObjectHelper.equals`. `LoadedAd` now comes from `adcore`, as it does in AdEventAdapter.

Several places were written around a local type when a plain or library type fits better. `videoCache.trimTask` is passed to `Handler.removeCallbacks` and `postDelayed`, so it should be declared as a `Runnable`. The trim logic stays as it is: the pending trim is removed first, then one is posted 10000 ms out, with the 104857600-byte cap set first. `readBerSequence` only ever collects entries, so it returns an `ArrayList`. It still reads until `readBerObject` returns null, which means empty input still yields an empty list. `recycle` takes Glide's `GifHeaderParser` and calls `clear()` instead of nulling the fields by hand. `clear()` probably resets the data and header references; I should confirm that before relying on it. The method stays synchronized around the `ArrayDeque` offer.

For AirPlay disconnect, the error notification goes through `Util.runOnUI(new ServiceErrorNotifier(this, error))` rather than `ResponseDispatcher.post` with the unclearly named `a_2`. For device discovery, the `StateUtil.isState(device.state, 5)` check becomes a direct `device.type == 5` comparison on the new `DiscoveredDevice`. The comment is corrected to say this is a device type meaning Android TV, not a state. The ip check against `mRemoteIp` and the connect call are unchanged.

The digest method is renamed from `updateDigest` to `update`. That is probably what `DigestUpdater` declares now, and I need to check the interface so the `@Override` still binds. The null handling is kept: a null Integer adds nothing, not even the key bytes. Other callers of the old types still need a sweep. That includes anything constructing `SetupClient` from `readBerSequence`, anything expecting `JsonError`'s code, and anything that pools `PooledParser`.

Tests should cover the following:
- A raw `EnumSet` type, and one with a wildcard argument, each throw `JsonIOException` with the message above.
- `EnumSet<SomeEnum>` yields an empty set.
- `test` returns true for equal values, including when both sides are null, and false otherwise.
- `recycle` leaves a parser in the deque with its data cleared.
- `onDeviceAdded` connects only when the type is 5 and the ip matches.
- The digest update is a no-op for null.
- `readBerSequence` returns an empty list for empty input.